The profile edit view-model factory implements a provider interface named `c_2`, which says nothing about its purpose. Anyone reading or wiring the DI graph has to look it up. It should implement a clearly named instance-provider interface, with behaviour unchanged.

ProfileEditViewModelFactory holds providers for Context, AccountViewModel and UserDataSource. Its doc comment says each get() reads all three again and returns a new ProfileEditViewModel. The only problem is the supertype: `app.di.c_2<ProfileEditViewModel>` is an unclear name. The new EditFieldViewModelFactory already implements `app.di.InstanceProvider`, so I switch the import and the implements clause to that interface. I leave the fields and the get() logic alone, because the point is naming, not behaviour.

I could keep `c_2` and alias it, but two names for the same contract would only spread confusion. The `c_2` type itself probably gets renamed or replaced in the DI package, and every other factory that still implements it needs the same update. That still needs a look across the project. A compile of the DI graph is the main check. A small test should confirm that get() still returns a fresh instance on each call.